In AdMobNativeSlot, the public accessor that returns the native ad's icon is named getImage, so callers think it gives the main image. Rename it so the name says it returns the icon, which keeps it from being mistaken for the cover image.

Right now getImage() in AdMobNativeSlot returns nativeAd.getIcon(), or null when there is no native ad. The binding code that fills holder.appIconView calls it to get the icon URL. If there is no icon URL, that view serves as the native image view, but only when there is no cover view. So this one method already mixes up "icon" and "image", and the name says the wrong thing. I am renaming it to getIcon() so it matches both the NativeAd call it wraps and the view it fills. I am not keeping getImage as a deprecated alias, because that would keep the confusing name around.

The behaviour stays the same: it still returns null when nativeAd is null, and the icon-URL fallback is unchanged. I update the caller in this class. The method is public, so other callers of getImage() elsewhere in the project still need a check. A test should confirm that getIcon() returns the ad's icon and returns null when there is no native ad.